Compressed route codes above 127 don't survive encoding. The numeric route is squeezed into a single signed byte, so larger codes come out truncated or negative, and the over-limit check never fires. On decode, uncompressed route strings longer than 127 bytes are misread because their length byte is taken as signed. Both should round-trip correctly across the full range the two-byte route field allows.

Right now, when `flags != 0`, the encoder parses the route string and casts it to a one-byte array. Codes from 128 to 255 wrap negative, and anything above 255 is silently truncated. `writeRoute` then reads that byte back, compares it against `MAX_SHORT_VALUE` (which it can never exceed), and writes it as two bytes. The wire field is two bytes wide, but the intermediate representation only holds one. On the decode side, `byteLength = buffer[index++]` sign-extends, so a route string of 128–255 bytes gets a negative length and its text is dropped.

I'll keep the full parsed int by carrying it as a four-byte big-endian array and unwrapping it in `writeRoute`. That way the existing `> MAX_SHORT_VALUE` guard actually means something. The `msgLength += 2` accounting stays the same, because only two bytes still go on the wire. The length check in `writeRoute` has to move from 1 to 4, so any other caller that builds a route array for compressed routes probably needs a look. For the decoder, masking with `0xff` is enough.

Tests should round-trip compressed routes at 128, 255, 256 and `MAX_SHORT_VALUE`, and check that `MAX_SHORT_VALUE + 1` raises `ProtocolException`. They should also decode an uncompressed route longer than 127 bytes.